The method that merges a recorded segment into its drive is called updateTrack2, on both the track-facing service and the lower-level trace manager. The "2" suffix means nothing, since there is no other variant. It makes callers and the comments that refer to the method confusing. It should carry a plain, descriptive name everywhere.

TrackManager exposes updateTrack2, which forwards the segment summary, TrackInfo, device and point list to traceManager.updateTrack2 and then fires EVENT_TRACKS_CHANGED. It has one internal caller, which builds the GPS first/last points and passes them on. There is no sibling "updateTrack", so the suffix carries no information. I am renaming it to updateTrack in both classes and leaving the signature and behaviour alone. I am not adding a forwarding alias, because a second entry point would bring back the same ambiguity.

TraceManager's comments mention updateTrack2 in several places, such as the note on the sum/count elevation string and the note on the shared GPS folder, so those comments need updating to the new name. The raw type numbers there also become the named TrackPointData constants. Other callers of the old name elsewhere in the project still need a search, because a missed one will fail to compile. No behaviour changes, so the only thing to check is that the build compiles cleanly.